Hiding a single image from the gallery viewer is unreliable and can lose photos. If copying to the vault fails partway, the original can still be deleted through the SD card document tree. After the user grants SD card access, the original is deleted without checking that the vault holds a complete copy. The progress dialog starts with a size of 0 and reports 0 bytes after a rename. The pager's list is changed off the UI thread, and file streams leak when a copy fails. A photo should only leave its original place once a full copy exists.

Right now the move task renames the source into the vault first. If the rename succeeds it adds the length of `filePath` to `bytesCopied`, but that file has just been renamed away, so the progress always adds 0. If the rename fails, it opens a `FileInputStream` and `FileOutputStream` inside a plain try, copies in 1 KB chunks and closes both at the end. An exception mid-copy skips both `close` calls and leaves the streams open. After a full copy, `result` comes from deleting the source directly.

The dangerous part comes after that. Whenever `result` is false and `destDocument` is non-null, the code looks up the source's name in the tree and deletes it through `DocumentFile`. That also covers the case where the copy threw and the vault has only a partial file or none. So a failed copy on an SD card with a saved tree can still delete the original. I'll track whether the copy actually finished with a local `copied` flag, set after both streams close, and make the tree deletion require it. I'm keeping the existing fallback rather than removing it, because it is how the source gets removed on SD cards where `File.delete` is refused. It should only run once the copy is complete. Moving the streams into try-with-resources closes them on every path, and the explicit closes stay harmless.

`deleteCurrentAfterAccess`, which runs after the user picks a tree in the SD access flow, has the same gap. It finds the source in the tree and deletes it with no look at the vault. Only on success does it compute `newPath` from `prefExtStoragePath` and the file name without its extension. I'll compute `newPath` first and delete only if the file there has the same length as the source. A missing or short copy then leaves the original in place. This is a cheap check that matches what a truncated copy would look like, and I don't want to hash whole images here.

Threading: `imagePaths.remove(filePath)` currently runs in `doInBackground`, while the pager adapter reads `imagePaths` on the UI thread. I'll move the removal into `onPostExecute` and guard it with `result`, removing by `index`. I still need to confirm that `index` holds the position of the image being moved, captured before the background work starts. The grid activity gets the same treatment in its own tasks. It scans into a private list and swaps it in `onPostExecute`, and it collects deleted paths and removes them there. That grid delete task now also returns false if any file failed, not just the last one.

For the dialog, `onPreExecute` formats `fileSize` before anything sets it, so it shows "0 KB/0". I'll read the length of the current pager item there. The hidden-images single view does the same with `totalBytes`. The rename branches in the related activities also switch to measuring the destination, and a couple of unclosed cursors get closed. The long-press handlers return true so a following click doesn't toggle the selection back off.

Tests should cover four cases. First, a rename that succeeds reports the destination's real size. Second, a copy that throws partway, with a tree URI saved, leaves the source file present and closes both streams. Third, `deleteCurrentAfterAccess` refuses to delete when the vault file is missing or shorter, and deletes and records the hidden file when the lengths match. Fourth, the pager list shrinks by exactly one entry only after a successful move, and only on the main thread. The dialog's initial text should show the current image's size.